The signaling message dispatcher picks a handler based on the numeric position of each message type in its enum declaration. Reordering or inserting message types silently sends messages to the wrong handler. Dispatch should follow the message type itself, so the enum can change without breaking routing, and Pong and unknown types are still ignored.

Right now the executor task switches on messageType.ordinal() and matches hard-coded integers. The code's own comment warns that these numbers follow the declaration order of SessionMessageType: 0 is Error, 1 Joined, 2 PICE, 3 PubAnswer, 4 PubReady, 5 SICE, 6 SubAnswer, 7 UnPublished, 8 UnSubscribed, 10 GetServers. Ordinal 9 falls through to default, and by the new comment that is Pong. The mapping only holds while nobody touches the enum, and nothing enforces that. Adding a comment or a test that freezes the order would only guard the hazard. Switching directly on the enum constants removes it.

I'm keeping each handler paired with the same message it gets today. I will check each pairing against the enum, not trust the old numbers. Pong and anything unmatched still go to the empty default. A null messageType would throw in either form, so that does not change. A test should send each type through the dispatcher and check that the matching handleMessage* method runs. It should also check that Pong does nothing.